The SleepRecord fields have names that don't match the database columns they hold. "wakeTime" holds the sleep time, "lastUpdate" holds the wake time, "duration" holds the type, and "tags" holds the asleep ranges. This makes RecordBalance and its callers hard to read and easy to get wrong. The field names should say what each field actually contains.

Right now RecordBalance.accumulate skips any record whose lastUpdate is after upperBound. It builds a Span from each TimeRange2 in r.tags, sets status from r.duration, and checks r.duration == 1 before trimming old spans. The loaders show what these fields really hold. lastUpdate is filled from the "wake" column, duration from "type", and tags from buildCalendarRanges over the sleep and wake times. SleepDataTask even needs a comment to explain that the index names don't match their columns.

Adding more comments would not fix this, so I'm renaming the fields to match their columns: sleepTime, wakeTime, type, asleepRanges, holes, minutesAsleep, quality, firstRow, and the rest. This class then reads wakeTime, asleepRanges and type. Its javadoc should say "type 1", not "duration 1". The trimming logic stays exactly as it is.

The danger is a silent mix-up. Both the old and new field sets contain "wakeTime", "quality" and "tags", but each now means something different. Every caller has to be renamed at the same time: ResetDebtNotificationHandler, SleepDataTask, StatisticsTest, and probably other statistics too.

A test should check that balances computed from a fixed history come out unchanged after the rename.